When a TTS engine has no default voice yet, speaking any non-Cyrillic text crashes the text speaker. Exercise names in English should still be spoken in that case, using the device's locale, instead of failing. Tests should be able to cover non-Russian names.

Today TextSpeaker picks the locale for a phrase like this. Cyrillic text gets Locale("ru"). Any other text reads tts.defaultVoice.locale: if that language is Russian, it switches to English, and if not, it uses the voice's locale. defaultVoice can be null on an engine that has not set one up, and Robolectric's TextToSpeech is such an engine. Then the dereference throws. That is why the timer test currently sticks to Cyrillic exercise names. I'll read the default voice's locale once, null-safely, and fall back to Locale.getDefault(). The Russian check and the final choice both use that one value. Falling back to the device's locale seems more natural than hard-coding English, and the RU→EN rule still applies to it.

In TimerTest I'll rename the first exercise to "Run" and update the ring-unit assertions to match. The notification test should assert that both "Run" and "Отжимания" are in spokenTextList. That pins down that non-Cyrillic text is spoken without a default voice. I'll also fix the test's doc comment.